The rate-prompt test checks the dialog's message, title and buttons against string ids named only by letter, such as stringIdLowerPAlt and stringIdUpperQ. Nobody can tell which text each assertion expects. The ids should carry names that say what the text is, so the test reads clearly.

Right now the test builds the due rate dialog and compares four pieces of text with four ids. The message is checked against stringIdLowerPAlt. The title is checked against stringIdUpperQ. The positive button is checked against stringIdLowerIAlt and the negative button against stringIdLowerCAlt. RateAppHelper.showRateDialog builds the dialog from those same fields. The letter names only show where a field sits in the StringIds class, not what text it holds.

I am renaming the fields in StringIds by meaning, among them appName, rateMessage, rateNow and rateNoThanks. I keep their integer values, because other code may read these public, non-final fields, and the comments there say some ranges run consecutively. I am not adding a separate mapping, since that would leave two names for one id. Every place that uses the fields has to follow the rename in the same step. That includes RateAppHelper, MainActivityTest and DrawerTest, where appName also gives the toolbar title. Other uses probably still need a check. The assertions themselves do not change. The test should still show that the message, the title and both buttons display the expected strings.